FavoriteActivity still imports the old reactive Subscription type and the callback.ApiErrorCallback handler, while the rest of the activities are moving to RxJava 2 Disposable and the api.callback NetworkErrorHandler. Bring it in line so the shared types match and the project builds consistently.

Right now loadForests builds a WeakListConsumer, subscribes it to ApiService.getInstance().fetchCityForestList(), and keeps the result as a reactive.Subscription. Errors go to an anonymous ApiErrorCallback built with the path string, which overrides onError(ForestException) and prints the stack trace. Other activities, such as FemaleWalletActivity, SearchActivity, AppLockActivity and CodeLoginActivity, are switching to io.reactivex.disposables.Disposable and api.callback.NetworkErrorHandler. If this screen keeps the old types, it will probably stop compiling once those old classes are gone, or the variable's type will no longer match what subscribe returns.

I'm only swapping the two imports and the two type names. The consumer, the path string and the onError override body all stay the same. That relies on NetworkErrorHandler taking the same string constructor and having an overridable onError(ForestException). Other activities override onError and handleForestException on it, so that looks likely, but I'll confirm. I also need to check that the held subscription still gets added to the activity's disposable container and that its element type accepts Disposable. The test that counts is a clean compile, plus checking that a failed fetch still reaches the onError override.